The client's request methods (`execute`, `sendRequest`, `buildRequest`) and the generated API classes take query parameters typed as `QueryParam`. The parameter type the project is standardising on is `QueryParameter` in package `o`, and this mismatch probably keeps the client from compiling. I want every query-parameter list in the client and in callers such as `StoreApi.getStoreList` to use `QueryParameter`. Callers should build and pass one kind of list end to end. Request building must behave as it does today: the same query string, the same parameter skipping and the same authentication checks.

Today `ApiClient` declares its query parameters as `List<QueryParam>` in four places:

- the private `checkAuthentications`
- the public `execute`
- `sendRequest`
- `buildRequest`

It also iterates them as `QueryParam` in the loops inside `execute` and `buildRequest`. The API classes that feed it, such as `FundingApi`, `TransactionStatusApi`, `StoreApi` and `UserAuthApi`, build their own `localVarQueryParams` or `apiClientQueryParams` lists with the same element type. `UserAuthApi` is moving to an explicit import of `o.QueryParameter`, so the element type everyone should agree on is `QueryParameter`. As long as the client still says `QueryParam`, the two sides disagree. Probably the client then fails to compile, or at best it accepts a type different from the one callers construct.

The simplest consistent fix is a straight type rename in every signature and loop variable of the client, matched in each API class. I considered two alternatives:

- keeping a `QueryParam` alias or subclass around
- loosening the signatures to a wildcard like `List<? extends …>`

Both keep two names alive for one concept, and the wildcard version still needs a common supertype I'd have to invent. A single name is clearer. The one thing I have to confirm is that `QueryParameter` exposes `getName()` with the same meaning, since `buildRequest` calls it and URL-encodes the result. It probably also exposes the value accessor used just after the `=`, which still needs a look.

The rename must not alter behaviour. I am not changing the following:

- `checkAuthentications` throws a `RuntimeException` for the first auth name missing from `authentications`, and never reads its list or map arguments.
- `buildRequest` guards against a null list and skips entries whose name is empty.
- The loop over the list in `execute` has an empty body. Renaming its variable leaves it as it is.
- `sendRequest` still silently drops a null request.
- `StoreApi.getStoreList` hands the caller's list straight through without copying it, so its public parameter type changes to `List<QueryParameter>`. Any app code calling it has to change too, and I need to search for those call sites.

Beyond the files I'm editing, I still need to check any other place that still names `QueryParam`, in other API classes or UI code. Several files also gain an `o.ApiException` import alongside this work, so I'll make sure imports resolve wherever the new type is used.

Tests should pin down that `buildRequest` with parameters a=1 and b=2 produces "?a=1&b=2". They should also cover three edge cases:

- a parameter with an empty name is left out
- a null list yields just "?"
- an unregistered auth name still raises the `RuntimeException`

A compile-level check that each API class builds and passes a `List<QueryParameter>` into `execute` or `sendRequest` confirms the types line up end to end.